On the report screen, choosing a gallery picture whose file path has no dot, or for which the gallery gives no path at all, makes the screen fail. The extension lookup throws instead of simply keeping the current extension. The preview should still load, and the report should still be usable. Separately, after a camera photo is saved, the app tells the system that the whole external storage was remounted. It should instead make only the new photo appear in the media library.

In the gallery branch of onActivityResult, the code reads picturePath from the cursor and then sets imageExtension by taking the substring from picturePath.lastIndexOf("."). The existing comment already admits the problem. With no dot, lastIndexOf returns -1 and substring throws. A null path from the cursor would fail even earlier. I'll guard the assignment so it runs only when picturePath is non-null and contains a dot. Otherwise imageExtension keeps whatever value it already holds. I prefer this to inventing a default like ".jpg", because the existing value is already what later code works with. When the path has no dot, BitmapFactory.decodeFile(picturePath) still decodes the file, so the preview appears. A null path probably just yields a null bitmap, and what follows that still needs a look.

In the camera branch, the code broadcasts ACTION_MEDIA_MOUNTED on the external storage directory to get the photo indexed. That is a heavy way to do it, and newer platforms likely reject that broadcast from apps. MediaScannerConnection.scanFile on imageFilePath registers exactly the one file. While I'm in there, I'll decode with BitmapFactory.decodeFile(imageFilePath, options1) rather than wrapping a FileInputStream. That stream is never closed, and dropping it also frees the FileInputStream import.

For the test, I'll pick a gallery picture saved as PNG under a name with no extension. I'll feed its path through a fake cursor, deliver the activity result for request code 2, and assert that reportTabImageViewPreview ends up with a drawable rather than the activity crashing.